The two static fields on GoldenMallApp have misleading names. The one holding the server request methods is called `settings`. The one holding the local key/value store is called `client`. This makes call sites hard to read and easy to mix up. The fields should be named after what they actually hold, across every screen that uses them.

Today every screen reaches the network layer through `GoldenMallApp.settings`. Examples are getPersonalInfo, getHomeData, fetchBills, sendSmsCode and queryGoodsList. Local persistence goes through `GoldenMallApp.client`, as in putBoolean("hashlocked", ...) and put("key.user.realname", ...). The names are the wrong way round: "settings" sounds like stored preferences and "client" sounds like the server API. I'm renaming them to `api` and `config` so each name matches its role. I'm not introducing accessors or splitting the types, because a plain rename keeps every call identical and only changes the receiver.

The declarations in GoldenMallApp, and wherever they are assigned, probably during app startup, must change with every call site. That covers activities and click listeners such as MsgBoxItemClickListener and AuthSaveClickListener. Any missed reference fails to compile, so a full build is the main check. Stored keys like "hashlocked" stay untouched, so cached values remain readable. A quick test should confirm that profile loading still calls getPersonalInfo and still writes the lock flag.